The overlay browser's window-insets handling and z-order code calls helpers whose names (X_2, f_2, a0, l, W and fields a to d) are unclear and probably do not match the androidx.core API the project builds against. The class is hard to read, and the overlay tests, which build insets with the public Insets and WindowInsetsCompat types, probably cannot drive it. The overlay WebView should keep its margins matched to the system window insets and keep its z order, using the standard androidx.core calls.

Today EOSOverlayBrowser registers an insets listener on the WebView through X_2.a0. It reads an inset object of type f_2 via insets.l() and copies its fields b, d, a and c into the top, bottom, left and right margins. In portrait it then raises the bottom margin to at least the navigation bar height. When display settings change, it calls X_2.W on the WebView with settings.ZIndex and on the close button with ZIndex plus 0.1f. The surrounding comments describe a window-insets listener and a z value, so the intent is clear even though the identifiers are not. I can't expect them to resolve against the public androidx.core artifacts, and the new overlay tests construct androidx.core.graphics.Insets directly.

I map each call to its documented equivalent. The listener becomes ViewCompat.setOnApplyWindowInsetsListener, the z calls become ViewCompat.setZ, and the inset read becomes getSystemWindowInsets, which probably matches what l() returned. A newer type-based getInsets query is an alternative, but it could change which insets are counted. The field mapping matters most. Insets is ordered left, top, right, bottom, so a, b, c and d correspond to left, top, right and bottom. That gives topMargin from top, bottomMargin from bottom, leftMargin from left and rightMargin from right, the same assignments as before.

The portrait bottom-margin floor, the 0.1f close-button offset and the final SetDisplaySettings forward stay as they are. Other files that use the same unclear helpers still need a look. A test should dispatch known WindowInsetsCompat to the WebView and check each margin, including the portrait floor. It should also check that after applying display settings the WebView's z equals ZIndex and the close button's z equals ZIndex + 0.1f.